The calendar chooser screen's injecting base class has a generic toolbar-style name, yet it exists only to inject this activity's members. That misleads anyone who might reuse it for other screens. Its name should tie it to the calendar chooser alone.

Right now CalendarChooserActivity, annotated with @AndroidEntryPoint and implementing Toolbar.OnMenuItemClickListener, extends BaseToolbarActivity. That base class sits on HiltBaseActivity, and its own doc comment says it injects CalendarChooserActivity members through the activity component. Its inject() override is therefore specific to this one screen. The generic name invites other activities to extend it, and they would then get the wrong injection.

I am renaming the base class to Hilt_CalendarChooserActivity and pointing the import and the extends clause here at it. I am not writing a truly generic toolbar base, because the existing class's whole job is this activity's injection. The annotation, the listener interface and the fields stay as they are. I still need to check whether anything else extends or imports BaseToolbarActivity, since those references would break. A build, plus a launch of the calendar chooser to confirm its injected members are populated, should pin this down.